Calls that start network requests through DataRequestTask pass the HTTP method as a bare literal `2`. Nothing at the call site says this means POST, so readers have to dig into the task code to learn it. I want every such call to state its method by name, so the code explains itself and a later change to the numbering cannot quietly break callers.

In MagazineTopActivity the magazine list is loaded with mRequestTask.execute(4, 2, MagazineBParser.class, params, HttpType.MAGAZINELIST, 100). I read the second argument as the HTTP method, with 2 meaning POST. The same `4, 2, …` pattern appears in many activities and in AksTools, so the meaning of 2 is implied everywhere and spelled out nowhere.

The fix is to pass a named constant on AbstractNetworkWrapper, HTTP_TYPE_POST, in place of the literal, and to import AbstractNetworkWrapper in each caller. I put the constant on the network wrapper, not on HttpType, because HttpType holds endpoint names and the method belongs with the code that sends the request. I still need to confirm that HTTP_TYPE_POST is exactly 2, so that nothing changes at runtime. The leading 4 and the trailing 100 stay as they are. A test should check that the magazine list request still goes out as a POST carrying the same params.